The sync test helpers need to keep up with two changes elsewhere. A folder lookup for a missing item now fails with an exception instead of returning null, so `remote` must still give null when the item is absent. Tests also need a way to start backup and sync the same way the application's main entry point does.

Right now `remote` refreshes the folder and returns whatever `findNode` gives. The tests use a null result to mean "not there". `DirectoryNode.findNode` is changing so that it throws ItemLoadException for a missing item, because the backup and sync tasks expect that. `resolve` now just calls it. Once that lands, every test asking whether a remote item has been deleted would fail with an exception instead of getting null. I catch ItemLoadException inside `remote` and turn it into null, so the tests keep their simple contract. I do this here rather than add a null-returning variant to DirectoryNode, which would bring back the very behaviour being removed.

I also add a helper that builds the platform services and registers them as the FileFilter2 service. It then starts SyncServices over them, the way Main probably wires it. That way the tests run sync under the same setup the app uses. A test should check that a deleted item reads as null through `remote`.